The channel manager contract is called ChannelManager2, which reads like a leftover second draft of ChannelManager rather than the interface that ChannelManager implements. The contract should carry a name that says it is an interface, so that participant code and readers see plainly what createChannel hands back.

Today Participant2.createChannel is declared to return ChannelManager2 and reports failure through CreationException. ChannelManager2 is the interface that groups the primary and secondary ChannelsManager getters with the send and channel lookup operations, and the concrete ChannelManager implements it. DdsiParticipant overrides createChannel and stores its transportChannel field under that type. The "2" suffix sets it up as a competing version of ChannelManager rather than its abstraction. I am renaming the interface to ChannelManagerInterface and not merging it into the class, because participants should depend on the contract, not on the final class. I am also not renaming the class, since it is the more widely used name.

This is a pure rename, so behaviour and the CreationException signature stay the same. Every import and type reference has to move with it: this interface, DdsiParticipant's override and field, and ChannelManager's implements clause. The remaining risk is any other reference to ChannelManager2 elsewhere in the project, which still needs a search. Compiling the whole project is the check. A test could assert that createChannel still returns the transportChannel instance.